Two problems need fixing. First, after dragging the floating window across the screen and letting go, it does not reliably snap to the edge nearest where it was dropped. A drag from the left side to the right half can fall back to the left, and a plain tap on a window parked at an edge should leave it there. Second, the download notification's custom view is built from the wrong kind of resource, so it cannot be shown and the downloaded file's path never appears. Both are visible to users and should work as intended.

In the touch listener, the ACTION_UP branch picks the edge by comparing mScreenW / 2 against wmParams.x, then sets both wmParams.x and mPointX to 0 or mScreenW. mPointX is the field the drag logic keeps as the window's position. wmParams.x is probably not in step with it when the finger lifts, so the snap can use a stale position. The fix is to compare against mPointX, the value the move handling maintains. The assignment that follows stays as it is, so both fields still end up equal at the edge. I would rather not add any extra syncing of wmParams.x during moves. Switching the comparison is the smallest change, and it matches what the rest of the listener treats as the position.

The existing test hid the bug because of its order. It dragged right first, from where the window was first shown, and then left. I want to reverse that. Drag to x 100 and expect mPointX to be 0, with the click that ends the drag opening no dialog. Then drag from the left edge to 250 and expect mScreenW, which is the case that depends on the current position and not the old one. After a pause and resume the window should still be at mScreenW. A DOWN then UP tap with no move should leave it at mScreenW, and the following click should open the MyDialog.

In DownloaderService, the RemoteViews is created with Util.getResID(this, "float_window_custoim_notifition", "id"). That looks the name up as an id, not a layout, so the content view points at the wrong resource. Changing the type to "layout" fixes it; the odd spelling of the name stays because it is the real resource name. The notification test should apply the contentView against the app and check that float_window_notifition_text_path holds a path equal, as a File, to the install intent's data path. That proves the layout inflates and the path gets filled in.